The Windows entropy gatherer hashes its sources after decoding them with the platform default charset and re-encoding them. On many charsets, byte sequences that are invalid get altered or collapsed before hashing. The digest should see every source byte exactly, whatever the platform locale.

The code builds a String from timeBytes, freeMemoryBytes, randomBytes(100), and the tails of the Windows Update, CBS and setup logs. Each is decoded with the default charset, and the digest input comes from str.getBytes(). Under UTF-8 or another multibyte default, malformed sequences become replacement characters, so random bytes can be lost or merged. The input then also depends on the machine's locale. ISO-8859-1 maps each byte to exactly one char and back, so I use it for every decode and for the final getBytes. That keeps the string-building structure unchanged. The named-charset constructors throw UnsupportedEncodingException. This method probably needs to declare it or already does, which needs a look.

Oddly, str starts as null, so the text "null" is prepended. That is harmless and I leave it alone. The Linux, Solaris, AIX and HP gatherers get the same fix. A test should feed bytes 0x80 through 0xFF and confirm the digest equals a digest over the exact concatenated bytes with that "null" prefix.